Call types and custom message actions are passed around as bare numbers (1000 for video, 1001 for audio, 800 for gifts, 801 for person cards) in many places. This is easy to get wrong and hard to read. The codes should be referenced through shared named values so every caller agrees on them.

In CallManager, when a call ends and CallConfig.isCall is 1, onRemoteCallEnd receives a literal code. It gets 1000 when CallConfig.callType is 2 and 1001 for anything else. The same magic numbers appear in the emoticon keyboard, the card panel, the video player, the user info screen and CustomMessage. CustomMessage's parse switch maps 1001/1000 to CALL_AUDIO/CALL_VIDEO and 800/801 to gift and card. A typo in any one place would silently break the pairing between the sender and the parser.

I'm pointing every site at the CustomMsgRecord constants, CUSTOM_VIDEO and CUSTOM_AUDIO here, rather than defining local copies. That keeps one source of truth shared with the message-type mapping. The constants must hold exactly the old values, 1000, 1001, 800 and 801, and must be compile-time constants for the switch cases to compile. Behaviour should not change at all. A test can check that a call ending with callType 2 still reports 1000 and that any other callType reports 1001.